In the station details list, a scooter with no status (null or empty) shows whatever background its tile had before. Because list tiles are reused while scrolling, such a scooter can look blue or orange. It should always show the neutral grey background instead.

In onBindViewHolder, the status colour is set only inside the TextUtils.isEmpty guard. "Available" gets blue, "InUse" and "Maintenance" get grey, and any other non-empty value gets orange. When the status is null or empty, nothing touches holder.layout's background. RecyclerView rebinds recycled holders, so the tile keeps the colour of whichever scooter used it last. The comment even admits it "keeps its previous background". Every bind has to set the background explicitly.

The simplest fix is an else branch on the existing guard that sets R.drawable.item_station_details_box_grey. This matches the grey the tile probably starts with from its layout. I'm keeping the guard rather than mapping null inside the switch, because switching on a null String throws. A whitespace-only status still passes the guard and lands in the orange default; I'm leaving that as it is. The comment needs updating. A test should bind a holder to an "Available" scooter, rebind it to one with a null status, and check the background is grey. It should repeat this with an empty string.